Choosing an exam group in the app picker can leave the app showing a model from a different group. In the test, picking "NBDE II" sets CommonExamCode to NBDEII, but AppModel can still be an earlier stored model from another group. Switching groups also carries the local-image-loading setting over: after visiting a nursing or medical-board group, later groups keep loading pictures locally. The app should open on the chosen group's own model, using the stored selection only when it belongs to that group or at startup, and each group should get its own image-loading setting.

Right now getAppModelByUserDefaults returns the stored model whenever its exam code and sub code are both non-empty, even if that model belongs to another group. The group setters probably set AppModels and then ask this method for a model with their own default. So a stored NBDE I model wins over the NBDE II default, and AppModel ends up out of step with CommonExamCode. Separately, setNCLEXRN and the other nursing and medical-board setters set isLocalLoadImg to true, but no setter sets it back to false. Any group picked after one of them keeps loading images locally.

For the model choice, I'm treating AppModels as the current group. When AppModels is set, I walk through it and keep the stored model only if its s2_ExamCode matches an entry there. Otherwise the method returns acquiesceModel. In that case I don't write acquiesceModel to storage, so the stored selection is left as it was. That differs from the empty-codes path, which still stores the default. At startup no group is chosen yet, so the stored selection should still win. To get that, init clears AppModels before the lookup. Without this, a group from an earlier pick could wrongly reject the stored model. The match compares exam codes only, not sub codes, which is enough to test group membership.

For the image flag, I could add an explicit false to every setter that doesn't load locally. That is a lot of setters, and any new one could forget it. It is simpler for setMajorAppModel to reset isLocalLoadImg to false before its switch and let the local-loading setters turn it on again. One catch: a code with no case in the switch now leaves the flag false instead of keeping the previous group's value. The comments on setMajorAppModel, setNCLEXRN and setPTCB need rewording to match.

For tests, picking "NBDE II" should leave AppModel.s2_ExamCode equal to NBDE_II while CommonExamCode is NBDEII. Going back through the navigation should restore N_B_D_E_I. A useful extra check is that moving from a local-loading group to a group such as PTCB clears isLocalLoadImg.